When the flat category list is paired into two-column rows, the "all" entry can end up missing while another category appears twice. This happens whenever "all" is the right half of any pair other than the last. Separately, the left-side extra value on a row is dropped when the row object is parcelled and restored, so it comes back empty. Both should be fixed so the displayed rows are correct.

The pairing loop walks the list two at a time. When a pair's right title matches the jshop_find_all string, it sets isAdded and builds a row with only the left item. After the loop it appends one more row built from lastItem, which is reassigned to each pair's right item on every pass. That only works if "all" sits in the final pair. Otherwise the extra row shows the last pair's right category, which is already shown in its own row, and "all" never gets a row. The comment even admits this. The fix is to remember the matched item itself, as allItem, at the moment the title matches, and drop the per-pass assignment. Then the appended row is always the "all" entry. If more than one pair matched, the last match wins, which seems acceptable. The odd leftover item handled via value2 probably does not interact with this, but I should check it.

The Parcelable code reads and writes the right-side fields but never leftExtra. I am adding it at the end of both writeToParcel and the Parcel constructor so the order stays matched. A test should place "all" in a non-final pair and check that the trailing row holds it. A second test should round-trip a row through a Parcel and confirm leftExtra survives.